The method that places a world-generation feature goes by inconsistent names. The chunk source calls it `ColorSource` on lakes and dungeons, while other callers use `place`. `ColorSource` is misleading, and the split naming hides that every feature shares one placement entry point. Every feature and every caller should use a single, descriptive name for placing a feature.

In `OverworldLevelSource`, lakes of still water, lava lakes and the eight dungeon attempts are placed through a method named `ColorSource` on `LakeFeature` and `DungeonFeature`. `TreeGenerator` overrides the same method from `Feature`, but the decorator calls `place` on disks, clay, flowers, ore veins and trees. The name `ColorSource` says nothing about what the method does, which is attempt to place a feature at x, y, z and return a boolean. The dungeon loop ignores that boolean, so renaming it cannot change behaviour.

I am standardising on `generate` across the `Feature` hierarchy and all call sites rather than keeping `place`, because "generate" fits the chunk-generation vocabulary. A rename-only change must not touch arguments or the order of `rand` calls, or seeded worlds would come out different. The decorator's `setColor` also gets renamed to `setScale` at the same time. Every subclass override needs its `@Override` kept so a missed rename fails to compile. A good check is generating a chunk from a fixed seed before and after and confirming the blocks match exactly.